Several fragments override the same callbacks with inconsistent, unclear parameter names. In this one, the error callback takes "e" and the advert-completion callback takes "mName", which is misleading. The names should say what the values mean, with behaviour left exactly as it is.

In TaskFragment, showError receives its error code as "e" and passes it straight to super.showError. complete receives the advert result as "mName", though it is an integer type: 1 and 2 both call networkRequest.RewardTask(onlyCode), and 3 calls GoldDouble(resultId, advert, 1). "mName" suggests a string or a name, so anyone reading the branches has to work out what the number means. I am renaming the parameters to "code" and "type". The same callbacks in MyFragment, MyGoldAFragment and ActivityFragment get the same names, so the overrides read alike across fragments. WalkFragment's odd handler and banner-view names get the same kind of cleanup.

This is a pure rename. Every use inside each method body changes with its parameter, and there are no other references. Parameter names are not part of a Java override's signature, so callers and the interfaces need no change. No new test is needed beyond confirming that the project still compiles and that advert completion and the error dialogs behave as before.